The demo intrapartum FHR store does not behave as a store of separate recordings. Each save looks up an existing entry using one hard-coded case identifier, not the recording being saved. The lookup is also keyed on a column name that probably does not match the stored field. Every recording should be matched by its own identifier, so each one is kept and can be plotted.

Today InsertUpdateFHRGraph always calls GetDetailsbyFHRID with the literal "CODI-7DJI97N8COWEIJ". That value is a case id, not a recording id. So the insert-or-update decision never depends on the row being saved. Once any row matches that literal, the method probably takes the update branch every time and never inserts. KEY_FHR_ID is also "FHRID". That is probably used as the column name in the lookup, while the entity's field is _IntrapartumID. If so, the query may not match the real column at all. I will pass fhrGraphCL._IntrapartumID and rename the key to "IntrapartumID". I still need to confirm that this matches the column DemoIntrapartumCL actually maps. If any other code queries with KEY_FHR_ID, it picks up the new name.

A null or unset _IntrapartumID needs a check. It should fall through to an insert rather than match some other row. The demo graph test now inserts two rows for the same case with different _RECORDED_DATE_TIME values. It expects both to be plotted, and the first to start at the first recorded time. A test going through InsertUpdateFHRGraph should also pin down that two distinct ids produce two rows, and that re-saving the same id updates in place.